The repository method that creates a day type is called `submitDetails`. The name says nothing about what the method does, so call sites and comments are hard to follow. It should carry a name that says it creates a day type, the same in every repository layer, the API interface and the comments that refer to it.

In `LocalPlanningRepository`, `submitDetails(orgId, code, label, ...)` creates a day type. The remote `PlanningRepositoryImpl` version already forwards to `api.createDayType`, and the delegating `PlanningRepository` passes `submitDetails` through `activeSource()`. So the behaviour is already about day types and only the name is generic. The comment in `removeDayTypeFromPlanning` also points readers to `submitDetails` as the place where codes get upper-cased. I rename the method to `createDayType` everywhere: the local implementation, the remote one, the delegator, the `ApiService` declaration and that comment. A new wrapper with the old name kept beside it would leave two entry points for the same work, so I do not add one.

This is a pure rename. Parameters and bodies stay as they are. The shared interface these classes override probably has to be renamed too. Callers in view models or UI still need a search so that none keep calling `submitDetails`. Existing tests should run unchanged once they call the new name, including the check that T and R cannot be removed.